The zip reading and watch UI code still relies on several older helpers: a project-specific Errors class for the "bad zip" failures, a TextStyles.LOCAL composition local for text styles, and a RandomAccessHandle wrapper for the open zip file. The project is consolidating these onto shared ones. These are precondition failures, a single typography composition local, and okio's FileHandle for file access. This code should use the shared pieces so the old helpers can go away, while zip parsing and text rendering behave as they do today.

Right now ZipEntryReader has two signature checks that call Errors.fail with "bad zip: expected … but was …" when a value doesn't match. One compares the local header against 67324752. The other compares the central directory entry against 33639248. In both cases the method returns null afterwards. openZipFile holds its handle from fileSystem.openReadOnly as a RandomAccessHandle. The composable that renders a mirror action's label reads bodyStyle from composer.consume(TextStyles.LOCAL), cast to TypeScale.

The fix is a set of renames onto the consolidated APIs, with no new logic. The failures move to Preconditions.fail with the same message pieces and the same null return, so callers see no difference. The label's style comes from TypographyLocals.localTypography. A sibling LabelContent makes the same switch, though it casts to AppTypography. I still keep the TypeScale cast and bodyStyle here, which assumes the provided object exposes bodyStyle as that type. I need to check what type localTypography actually provides, because a mismatch would only fail at runtime. The handle becomes okio.FileHandle, which needs an import. The calls on it, such as size(), should already exist there. Changing only the declared type is cleaner than wrapping it again. It probably also means FileStore.openReadOnly has to return FileHandle, so I need to check that signature and any other users.

For tests, I want corrupted headers to still produce the same "bad zip" message and a null result. I also want a valid archive to open and report its size through FileHandle, and the label to still render with the body style.